Several Robolectric tests that talk to the mock web server each carry their own private loop for "wait for the request to this path, skipping the rest". These copies have drifted apart: the feedback test waits 5 seconds and matches on the full path, while others wait 10 seconds. The lookup should live in one shared, consistently behaving place that the register, login, feedback and new page tests all use.

RegisterJobTest today has a private `taken(path)` that loops on `server.takeRequest(10, TimeUnit.SECONDS)`. It discards requests until one's `getRequestUrl().encodedPath()` equals the path, and it returns null if nothing arrives in time. LoginUITest has the same method. FeedbackJobTest inlines a variant that waits 5 seconds and compares `request.getPath()`, which probably includes any query string, so it would miss a request that carries parameters. The new EntPagesJobsTest would need this too, and a fourth copy is the wrong direction. `LocalApi` already holds shared helpers like `start` and `waitFor`, so I'm adding a static `taken(MockWebServer, String)` there. It takes the server explicitly because each test owns its own instance.

In RegisterJobTest that means dropping the private method and its now-unused `TimeUnit` import, and calling `LocalApi.taken(server, ...)` for "/seccode/send-code" and "/passport/register-account". LoginUITest and FeedbackJobTest get the same swap. For feedback this quietly changes the wait from 5 to 10 seconds and the match from the raw path to the encoded path without the query, which I think is the intended meaning. The javadoc should state both points: the query is ignored, and the result is null after 10 seconds. The existing assertions already check that the register requests are non-null and inspect their bodies, so they cover the behaviour the shared method must keep. That does not include the order in which skipped requests are consumed.